Sneaking and using the space ring on a block that has its own right-click action, such as a mana chest, opens that block's screen instead of letting the ring pick the block up. A player who sneaks with the ring clearly wants to store the block. Sneak-use should store the block in the ring, remove it from the world, and open no menu.

Today the ring's pick-up path only runs when the block's own use handler does not consume the interaction. A block with its own use, like a mana chest, probably wins first, so the player gets the chest's container screen and the ring never sees the click. The existing test covers sneak-use on plain blocks and changes the selection. It does not cover a block that answers use itself. The fix has to make the sneaking-with-ring case take priority over the block's use when the held stack is a SpaceRingItem. I could special-case the mana chest, but that would miss every other interactive block. It is better to skip the block's own use for the ring while sneaking. Where that hook lives (the ring's item class or a mixin on block interaction) still needs a look.

The test sets up a player with plenty of mana of the kind the ring spends. It puts a MANACHEST_BLOCK in the world, closes any open screen with method_7346, positions the player, and sneaks. It then calls TestHost.useBlock with a fresh ring. It must pin down three things: player.field_7512 is null, so no menu opened; the position is now air; and the first stored entry in SpaceRingData.blocks() has the mana chest as its block. It unsneaks right after the use, before the checks, and at the end clears the main hand so later tests start clean.